Two tests in GroupChangeActivityTest reach a group's settings screen the same way. Each clicks the 编辑 button on the group details screen and then waits for the chatuidemo GroupDetailsActivity, which takes three duplicated lines with the long fully qualified class name. That is noisy and easy to let drift apart. The tests should read as one step ("open the group's settings") and should keep checking exactly what they check today.

Right now the first test checks the girl and boy counts on the group details screen. It then clicks R.id.group_detail_edit and calls TitaMain.next to get the settings activity, com.easemob.chatuidemo.activity.GroupDetailsActivity, before tapping group_change_info. The member-list test does the same click-and-next sequence before tapping group_member_list. Two classes named GroupDetailsActivity exist, so the settings one has to be fully qualified every time, and that is what makes the repeated lines so long.

I'll pull the click and the TitaMain.next call into a private static helper that takes the details activity and returns the settings activity. I'll give it a short doc comment describing it as the group's 编辑. It sits next to the existing myGroup helper, which already wraps the 我的 → 我的群组 navigation, so the file gets a consistent style: one helper per navigation step. The fully qualified type still appears in the helper's signature and in the callers' local declarations. Adding an import would clash with the other GroupDetailsActivity, so this is as short as it can get. The helper can be static because it touches no instance state, only the passed-in activity. The sibling team-list test is getting a helper of its own, a seeding one, so the two files stay alike.

Behaviour must not change. The same view is clicked and the same activity class is awaited, in the same order, and the assertions after each call stay as they are. No new test is needed; both existing tests passing as before is the check.